The singleton getters, AppChannelStore.getInstance and its siblings, clear and restore a shared static notifier through an unclear field, c_2.a. That is hard to read and easy to get wrong. They should use the readable notifier API, keeping the same clear-during-construction-then-restore behaviour.

Right now AppChannelStore.getInstance saves c_2.a into a local, sets it to null, builds the instance, assigns preferences and channelNumbers, and then writes the saved value back. The code works, but c_2 and its field a say nothing about what they are, and every singleton repeats the same three raw field accesses. AppAlarmStore, AlarmScheduler, PrefsScheduleCache, ScheduleRepository, AppStore and SettingsHolder follow the same pattern.

I am switching to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the new one. Calling replaceNotifier(null) then captures and clears the notifier in one step, and replaceNotifier(previousNotifier) restores it. I keep the save-and-restore rather than only clearing, because restoring has to work even when the previous value was null. Nested getInstance calls, such as ScheduleRepository reaching AppChannelStore, still nest correctly because each call restores whatever it captured. A test should check that after getInstance returns, the current notifier equals the one in place before the call, including when that was null. It should also cover the case where the instance already exists.